The inbound JMS worker leaks resources when it stops or fails to start. Once a worker ends, its message endpoint is never handed back to the container, so endpoints pile up across worker restarts. The worker can also call afterDelivery when no delivery is open, either twice for the same poll or before any beforeDelivery, which breaks the endpoint contract. If consumer setup fails partway, for example while setting the client ID or creating the session, the JMS connection already opened is left open. A stopped worker should leave nothing open and return its endpoint.

In `WorkConsumer.run`, each poll sits between `ep.beforeDelivery(onmsg_mth)` and `ep.afterDelivery()`. The `finally` block still calls `ep.afterDelivery()` whenever `ep` is non-null, then closes `m_conn`. That call is wrong in two cases. If the loop ends after a normal `afterDelivery`, the endpoint gets a second `afterDelivery` with no matching `beforeDelivery`. If `beforeDelivery` itself throws, `afterDelivery` runs for a delivery that never started. Worse, nothing ever calls `ep.release()`, so the endpoint created by `createEndpoint(m_xares)` stays live with the container after the worker is gone.

I will track whether a delivery is open with a local `delivering` flag. It becomes true right after `beforeDelivery` returns. It goes back to false just before the in-loop `afterDelivery`, not after it, so that if `afterDelivery` throws, the `finally` block does not try it again. The `finally` block then calls `afterDelivery` only when `delivering` is still true. I considered checking some state on the endpoint instead, but the endpoint API gives no such query, and a local flag lives exactly as long as the worker thread. `ep.release()` goes after the try/catch that closes the connection, and it is still guarded by `ep != null`. An exception from `afterDelivery` or `m_conn.close()` is swallowed by that catch and does not skip the release. `workerShutDown` still runs last.

The setup path has a separate leak. In `createXAObjects` and `createNonXAObjects`, each branch assigns `m_conn` only after `setClientID` and session creation. If either throws, the new connection is lost with no field pointing at it. I will assign `m_conn` right after the factory returns the connection, in all six branches (queue, topic and generic, for both XA and non-XA). Then, inside the privileged `run`, I will wrap creation and `m_conn.start()` in a catch. It closes `m_conn` if it is set, ignores any `JMSException` from that close, and rethrows the original exception so the caller's error handling stays the same. I prefer this to closing in each branch because it also covers a failed `m_conn.start()` and failures in `createJMSConsumer`, from one place.

One edge case: `m_conn` may be null in the `run` `finally` if setup never reached connection creation. That block's `m_conn.close()` already sits inside a catch-all, so this stays harmless. Setup failures now close the connection earlier, so a later close in `run` could probably hit an already-closed connection. JMS allows closing a connection twice, and it is also inside the catch.

The same kind of cleanup belongs in nearby code. The managed connection factory should close a connection it created before a `JMSException`, for example one thrown from the client-ID check. `RAUtils` should close the `InitialContext` before it retries the lookup through `ThreadState.ctx`. The `ConnectionRequestInfoImpl` counter increment should be synchronized so concurrent requests cannot get the same ID. I will also check whether other callers of `createEndpoint` elsewhere in the adapter release their endpoints.

For tests, the inbound test that stops a worker should assert that, once the thread has exited, the endpoint factory reports zero live endpoints. That proves `release` ran. A test whose endpoint counts `beforeDelivery` and `afterDelivery` calls should show they stay paired, including when the worker stops between polls. A test that makes setup fail after the connection exists, for example with a client ID already in use, should show the connection ends up closed.